Today getIPAddress in CommonUtils returns an empty string when the device has no non-loopback IPv4 address, for example with Wi-Fi and mobile data both off. Callers then get no address at all. In that case it should return the device's loopback IPv4 address. It should return "" only when no IPv4 address exists at all.

Right now getIPAddress walks every NetworkInterface and each of its InetAddresses. It returns the first Inet4Address that is not a loopback address. If getNetworkInterfaces throws SocketException, or nothing matches, it falls through and returns "". So whenever the only IPv4 address is the loopback one, the caller still gets "". I want that case to give back the loopback address instead.

I'll keep the single pass. I'll hold a local string that starts as "", and whenever I meet an Inet4Address that is a loopback, I'll store its host address there. The early return for the first non-loopback address stays as it is, so it still takes priority over any loopback seen earlier. I'd rather not make a second scan just for loopback. At the end, and after a caught SocketException, the method returns that stored value, which is still "" if nothing was found. IPv6 addresses are still ignored. If there are several loopback IPv4 addresses, the last one seen wins. The doc comment needs updating to match. Tests should pin down three cases: a non-loopback address beats an earlier loopback, loopback only gives the loopback address, and no IPv4 address gives "". Callers that treat "" as "offline" probably need a look.